The base activity's enter and exit transitions depend on an intermediate animation-resource holder instead of the animation resources the meldania module itself provides. Other screens are dropping similar holders. This activity should play the same bottom-slide and stay animations, referenced directly from the meldania module's own resources, so one indirection layer can go away.

Today MeldaNiaBaseActivity calls overridePendingTransition twice, and both calls are guarded by isPlayDefaultAnimation(). In onCreate it uses meldania_bottom_slide_in with meldania_stay. In the other path, which is probably finish, it uses meldania_stay with meldania_bottom_slide_out. All of these ids are read through AnimationResources. Elsewhere, AppUtils is dropping AnimationResourceIds and the migration view model is dropping AnimationRes. In both places the ids are replaced by com.philips.meldania.R.anim references. This activity should follow the same pattern so that its animation ids come straight from the generated R class of the module that owns the anim XML.

I'll switch both calls to fully qualified com.philips.meldania.R.anim ids. I'm not adding an import, because a second R import could clash with this module's own R. The animation names and the isPlayDefaultAnimation guard stay as they are, so subclasses that return false still get the default transition. I still need to check whether AnimationResources has other users before removing it, and confirm the meldania module exposes these anims under that package. There is no real unit test for this. What matters is that the build resolves the ids and that the slide-in and slide-out look the same on screen.